The widget code still carries CommonTabLayout, along with its CustomTabEntity and OnTabSelectListener interfaces. No screen seems to need it. Its only remaining user appears to be the tab layout test, and that test is what keeps the class alive. SlidingTabLayout is the tab layout the app actually relies on. I want the unused tab layout and its supporting types gone, and the views reduced to the constructors they are really built with. The tab tests should keep covering what matters: SlidingTabLayout and its ViewPager following each other's selected tab. Less dead UI code means less to maintain and fewer misleading tests.

The tab test currently builds a CommonTabLayout from two CustomTabEntity items made by a small tab() helper. It attaches an OnTabSelectListener and clicks the second tab twice, expecting one select and then one reselect. The second test builds a SlidingTabLayout with the one-argument constructor, wires it to a ViewPager with three titles and clicks the third tab. Once CommonTabLayout and its two interfaces are deleted, the first test cannot compile, so it has to go. The tab() helper and the ArrayList and List imports, which only that test used, go with it. The tabView helper stays, because the sliding test still reaches into the strip through it.

The sliding test also depends on a constructor that takes only a Context. That constructor probably exists just for code that creates the view by hand, which in practice means these tests. Keeping it only so tests compile is not worth it. I will construct the layout as inflation would, passing a null AttributeSet. StatefulLayout's test gets the same treatment, so both widgets drop the one-argument form in the same way.

With a null AttributeSet, the two-argument constructor must still set up the strip and its defaults. That means the attribute reading has to tolerate null. I still need to check SlidingTabLayout's constructor chain for this. If it reads styled attributes, a null set should fall back to the defaults rather than fail. The assertTrue and assertFalse imports stay only if the sliding test still uses them, so I will check that they are not left unused.

The remaining test should pin the two-way link. Clicking tabView(layout, 2) must move the pager to that page and mark that tab selected. Moving the pager itself must move the selected tab back. The class comment will now describe only the sliding layout and its pager, rather than tab layouts in general.